The element serializers, starting with the bookmark handler, still declare their accept, write and read methods in terms of the old shapes-package GraphicElement. The shape model they serialize now uses Shape2 from the arc package, which is where NamedPoint lives. The handlers should be typed against that base type so they line up with the rest of the model and stay compile-compatible with their serializer base class.

BookmarkHandler currently imports GraphicElement from the shapes package and uses it as the parameter type of accepts and writeContent and as the return type of readContent. The logic inside never depends on that type. It checks and casts to NamedPoint through TypeHelper, writes Name, and reads the content back. The sibling handlers, BezierHandler, CanvasHandler and ButtonHandler, are being moved to Shape2 in the same way. So the base ObjectSerializer contract is probably switching to Shape2, and every @Override signature has to follow it or it stops compiling. I retype the signatures and swap the import and leave the bodies alone. I don't add adapters or keep GraphicElement overloads, because a parallel set of methods would split the dispatch.

Other serializers that aren't touched yet, and any callers that pass GraphicElement instances in, still need a look. So does whether NamedPoint really extends Shape2, so that the isOfType and castTo calls still hold. A round-trip test should pin this down. It would write a NamedPoint through BookmarkHandler and read it back as a Shape2 with its Name intact. It should also confirm that accepts returns false for a non-bookmark Shape2.